The shared feed-item model is changing how it exposes the record it wraps, so the For You screen's view model no longer lines up with it. The feed should keep working exactly as it does now: videos mixed in among articles by publish date, with older videos held back for later pages, and newest items first. Other feed, popular and search view models need the same treatment.

Right now ForYouViewModel reads the wrapped item straight off each ForYou entry's record property in four places. It uses it to split the page into videos and everything else, with nulls staying in data. It uses it to take the publish_date of the last non-video item, cast to Article, as the cutoff. It uses it to keep videos whose publish_date is at or after that cutoff while older ones wait. And it uses it to sort descending, where anything that is neither Article nor Video, or is null, sorts as -1 and lands at the end. The record-holding types are probably moving to a shared contract that exposes the record through a getRecord() accessor rather than a property. So I am switching every read to that accessor and not reintroducing a property on ForYou alone. That way ForYou, Popular, FeedItem and Search all read records the same way.

The logic must not move. data.last() still throws on a page with no non-video items, and the Article cast still throws if that item is something else. I am leaving both as they are. PopularViewModel, FeedItemViewModel and SearchViewModel need the same accessor swap, plus the state update's loading argument becoming isLoading. Remaining callers still need a look. Tests should pin the cutoff boundary: a video dated equal to the cutoff is shown and an older one is deferred. They should also pin that unknown or null records sort last.